The toast utility class in the utils package is called ToastUtils2. The name says nothing useful, and the trailing "2" suggests there is a first version that callers might want instead. The class should be renamed to a clear name, and every caller across the app should be updated to the new name so that everything still builds. The behaviour of the toasts must not change.

The class is a small final wrapper. Its static show methods take a Context plus either a string resource id or a text, and they fall back to the application when the context is null. In this activity the two limit checks call it when selectedItems.size reaches maxSelectCount: one passes the literal "最多可选3个常驻城市" and the other passes R.string.a4h. Since only the name is wrong, I will rename the class in place to ToastHelper and keep both show overloads as they are. I will not keep a deprecated ToastUtils2 alias, because it would leave the same unclear name in the codebase.

Every reference has to change together, or the build breaks. That covers the Kotlin imports here and in the other activities, the Java DiamondUtils, and the fully qualified utils.ToastUtils2 call in IMPresenter. Any remaining ToastUtils2 mentions in code, comments or configuration should be found and changed. This is a pure rename, so the check is that the project compiles and the same messages still appear under the same conditions.